The rental tests cover the menu codes, the hub's entries and creating a lessee, but nothing checks the path for creating a letting (rental order) from the hub. The letting form should offer its actual uses and refuse to submit until one is picked. A completed letting should be saved with the chosen use, shop name and lessee, then appear in the letting list and reopen with that use still selected. Without a check on this path, a broken use list or a use code that is lost on save or reload could go unnoticed.

The test class already drives the rental flow through the app the way a user would. It opens the hub through the "LeaseManager" menu code, taps entries, follows each screen that opens next, and checks what reaches the fake server. The lessee test goes as far as checking that a saved enterprise shows "民营企业" and "周伟". The letting screens reached from the hub through bl_rent_manage have no coverage. That includes the list, LeaseFindManagerActivity, and the edit form, LeaseOrderEditActivity. So nothing checks that the use choices appear, that a use is required, or that the chosen use survives a save and a reload.

I'll add one end-to-end test in the same style as the lessee test rather than opening the form directly, so the hub wiring and the list's "新增" action are covered too. The first step is to submit the empty form and expect the toast "请选择实际用途". That pins down the required-use rule before any other field is filled. Then I tap "仓储", type "城东仓库" into te_shop_name, and set the dates. For te_start_date and te_end_date I cast to DateEdit and call setValue, because typing into a date picker widget is probably not reliable. The lessee comes from the picker behind le_buy_companyer, where I tap "示例便利店" and settle. After submitting and settling, the first "RentalOrder" record should carry UseType "2", ShopName "城东仓库" and EnterpriseCode "CZ001", and the form should be finishing.

For the round trip, the list should contain "承租单位名称：示例便利店" once things settle. Tapping "店名/厂名：城东仓库" should open a LeaseOrderEditActivity that shows "仓储". Its fg_act_type, cast to FlowCheckGroup, should return "2" from getValue. Checking both the visible text and the stored value catches two separate failures: a label rendered without being selected, and a code that is mapped wrongly on load.

Supporting edits are small. I need imports for FlowCheckGroup and DateEdit from the library widgets, and I should extend the class comment to say that a new letting offers its uses. I still need to check whether LeaseFindManagerActivity and LeaseOrderEditActivity resolve without extra imports. I also need to confirm that the fake server seeds an enterprise named "示例便利店" with code "CZ001", and that "仓储" maps to "2".